The update dialog loses the new version's details when it is re-created after a screen rotation or after the app's process is restored. The title then shows no version name. The dialog should keep showing the offered version, so users still see what they are being asked to install.

Right now newInstance stores the GetVersionDTO in a plain field on the fragment and only puts the force flag into the arguments Bundle. When the system re-creates a DialogFragment on rotation, or after a process restore, it uses the no-arg constructor and restores only the arguments. The field is therefore null, and onCreateDialog falls back to an empty title through its `version == null` check. I could stop the fragment from being rebuilt instead, for example with setRetainInstance. That would not cover a restored process, though, so the value belongs in the arguments.

I'll put the DTO into the Bundle with putSerializable and read it back in onCreateDialog before building the dialog, keeping the existing null-arguments guard. For this, GetVersionDTO has to implement Serializable. Its fields must all be serializable too, so I should check anything beyond the int and String fields. A test should re-create the fragment from its arguments alone and check that the title still carries the version name.